The Decoder interface's `halt()` and `flush()` names hide what they actually do. Each implementation just releases or rewinds either the audio side or the video side. The methods should be named after the side they release, so callers and tests read clearly. Behaviour should not change.

Today `Decoder.halt()` resets or releases the audio side. ReaderPlayerAdapter forwards it to `reader.releaseAudio()`, and BitmapFrameSource zeroes `decodedTime` and `sampleCount`. `flush()` covers the video side: it forwards to `reader.releaseVideo()` or resets `renderedTime`. The names suggest a full stop and a buffer flush, which they are not. SinglePlayerEngine calls `halt()` in `stopDecoding`, so that reads as if decoding ends when only audio is released. I rename the two methods to `releaseAudio` and `releaseVideo`, matching the reader methods they already delegate to. I am not adding new methods beside the old ones, because two names for the same operation would keep the confusion alive.

Every implementer and caller has to follow. That means TimelineEngine's inner decoder, which also calls `audioSource.halt()`/`flush()`, SinglePlayerEngine, and the Javadoc in BitmapFrameSource that mentions halt. I should still search the project for any other `halt()` or `flush()` callers on a Decoder. In this test, the end-card silence loop calls `halt()` at i == 4, so it becomes `releaseAudio()`. Its doc comment changes to match, and the assertions on stamped times stay as they are.